The shop search screen still depends on the legacy shops interactor and the old shop entity package. The rest of the shop-chain selector has moved to the store repository and the newer shop model. Because of this, the search view model is tied to code the project is moving away from, and it gets a Shop type that does not match what its sibling screens use. Searching for shops and then picking one should work through the same repository as the selector. After a successful pick, the user should still be sent home.

Right now SearchShopFragmentVM takes a ShopsInteractor and imports Shop from the old dlp entities package. The search flow combines the query with the current location and calls getShopsPagedDefault. It passes named arguments: no city or chain, the search pattern, the distance, isProduction as the dev-mode flag, a chain-visited flag, a category-visited flag and the default paging config. Picking a shop calls loadShopChains with the interactor's isEnabled flag, then getShopProducts. That second result is the one checked before GoHome is emitted. The neighbouring ShopChainSelectorFragmentVM is moving to StoreRepository and the app.data.db.model.shop types. Leaving this screen on the interactor would split one feature across two APIs, and it would pass two different Shop types between screens.

I am switching the constructor dependency to StoreRepository while keeping the field name shopsInteractor, so the other uses of the field stay as they are. Search will go through observeStoreProducts with the query and default paging. I pass null for the remaining filters, false and 1 positionally. One concern: the current location's distance is no longer forwarded. That change in behaviour needs checking, because results may no longer be sorted by how close they are. Selection becomes a single updateSettings call. It takes the shop id as an Int, isShopChainSupported and isPendingShopAllowed, which matches the flags the selector now passes to observeSettings. Converting the Long id to Int assumes ids fit in that range. The call still has to return a result with onSuccess so that GoHome still fires. resetUiEvent loses its override modifier, which only works if the base class no longer declares it. That needs confirming.

A test should check three things. Typing a query pages shops from the repository. Choosing a result updates the stored settings and emits ShopChainUiEvent.GoHome. A failed update does not navigate. The booking test now picks a shop by name through the chain selector, so it may probably cover part of this path.